Composable code built on the `b21` helper class has no short way to collect a StateFlow as Compose state, and no way to offset a modifier by x and y. Those screens can't observe flow-backed state or shift elements. They need both helpers alongside the existing tween helper.

Right now `b21` only exposes `q0`, a thin wrapper that forwards to `AnimationSpecs.tween`. Callers written against it can't collect a StateFlow or apply an offset modifier without reaching into the runtime types directly. So I am adding two more wrappers in the same style. `w` calls `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext` and `composer.runtime`, wraps the result in `MutableState`, and calls `composer.sync()` afterwards. `U` forwards to `MotionKt.offset(modifier, x, y, 0)`.

`ComposeUtils` gets similar helpers at the same time. Its `collectAsState` goes through `vk2.n` and seeds with the flow's current value. I'm calling the runtime directly here instead, passing flags of zero, and I still need to check that this behaves the same. The `sync()` call matters: after using the real runtime, the local composer has to be brought back in step with it, just as `launchedEffect` does. A test should check that `w` returns the flow's current value and picks up later emissions, and that `U` moves layout by exactly x and y.